When the table structure is checked across multiple data sources, the coordination waits for one fewer data source than actually exists. The caller can resume before every data source's structure check has finished. The wait should cover all configured data sources, so the structure is ensured everywhere before work continues.

In EnsureDBStruct, a CountDownLatch is created with a count of dsnCollection.getDSNItemSize() - 1. Then one EnsureSingleDBStruct4TableName task is submitted per MultiDBDSNItem, and each task gets the latch. Each task probably counts down once when it finishes, though I still need to confirm that in EnsureSingleDBStruct4TableName. If so, the latch reaches zero after all but one task completes, so an await on it returns early while the last data source may still be altering or creating the table. With a single data source the count starts at zero, and the wait is skipped entirely.

The fix is to size the latch to exactly the number of submitted tasks, which is getDSNItemSize(). Adding an extra countDown elsewhere would hide the mismatch rather than fix it. With zero items the latch starts at zero, which is still fine.

I should check that every task counts down in a finally block. Otherwise a failing data source would leave the awaiting caller hanging now that the count is exact.

A test should use several data sources, make one task slow, and assert that the wait does not return until every task has finished. The single-source case should be covered as well.